The home screen writes whole request bodies to the log, and those bodies carry the user's session token (App.mSession) in plain text. The logs should keep showing each request's content, with the session value masked wherever it appears, so the token never ends up in logcat.

In the home fragment, two places log the JSON they send. One calls LogUtil.i("home_", ...) before posting to the web interface, and the other calls the Ioc logger with "Message-------1------->". Both print the full toString() of an object that, judging by the tests, contains App.mSession. I'll mask only the logged string by replacing App.mSession with "***". The body sent to the server stays as it is, since the params map still gets the unmasked toString(). I prefer a plain string replace to removing a JSON key, because it works whichever field holds the token. It also keeps the log useful, which dropping the log line would not. The guard matters: if the session is null, replace throws, and if it is empty, replace would insert "***" between every character. So I'll check TextUtils.isEmpty first and log the raw string in that case. I still need to check that this file already imports TextUtils and App.

For tests, I'll clear ShadowLog before the actions and then assert that no log message contains App.mSession. One test covers opening the first grid tile, which sends the DELETE_Message requests. The other covers a refresh, asserting on messages that mention GET_Performance_Master_Day_My, which is probably the request the first logging site builds.